The metadata-loading path in ActionResultHandler and its test depend on opaque names: the package p3, the class y, the nested types y.a_2 and y.b_2, the fields a and b, and a method called a(Object). Anyone reading the test or the handler cannot tell what a cursor callback or a metadata entry is. These types and members need descriptive names so the code and its tests explain themselves, with behaviour unchanged.

Right now ActionResultHandler implements y.a_2 through a method a(Object). That method casts target to a Map and reads forward from the cursor's current position. For each row it groups a new y.b_2 built from the name and value columns into a Set keyed by event_id, and it returns null. The test builds a MatrixCursor, pre-seeds a known set for event 7, and checks that the entries' a and b fields come out as "a=x" and "c=z" for event 1. Nothing in the behaviour is wrong. The problem is that y, a_2, b_2, a and b say nothing about their roles. Those roles are a cursor-to-result function and a key/value metadata entry held by an event store. So I am renaming them to EventStoreInternals.CursorFunction, EventStoreInternals.MetadataEntry with fields key and value, and apply. I am not wrapping them in adapters, because aliases would leave two names for the same thing.

Since this is a pure rename, every implementer and caller of y.a_2, y.b_2 and their members elsewhere probably has to move together. Those still need a look. The class doc comment should also say execute() and apply(Object). The test keeps its assertions: rows group by event_id and merge into the existing set for event 7. Only the types, the field names and the apply call change.